When the user picks an app from the package list, the chosen package name should land in the package field of the fragment that opened the list. Today that field is held in one shared static slot, so it can outlive its screen and point at the wrong fragment's field.

Right now packageField is a static EditText, and the static onPackageSelected writes list.get(position).getPackageName() into it. A static reference to a view keeps that view, and through it the activity context, alive after the fragment is destroyed. It is also shared by every instance of ApplicationFragment. After a rotation or recreation, or with two of these fragments at once, whichever instance set the field last wins. The selection may then go into a stale view that is no longer on screen while the visible field stays empty.

I'll make packageField an instance field and onPackageSelected an instance method, so each fragment writes into its own view. Static accessors or some other context holder are not needed, since the lookup belongs to the fragment anyway. Nothing else in the file should need to change, but I still need to check every use of packageField and onPackageSelected. That includes the static entry point that forwards the loaded list to a fragment. Each use must run from an instance context or go through the given fragment. A test should recreate the fragment, pick a package from the dialog, and confirm the visible field on the new instance shows that package name.